The coupon loading code in PayCouponModel, like the order and promotion models, calls unclear single-letter methods such as response.d(), .b(Schedulers.b()) and .a(...). These are not the readable Retrofit and RxJava 2 calls. The code should use the standard API names, so it is readable and correct against the real libraries.

The coupon request today reads the Retrofit response through response.d(). It then wires the Observable with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). The meaning of those names is unclear. From their positions they are probably body(), subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). The io scheduler is the natural fit for a network call, and the main-thread observer is already named. I'm mapping them to those real API calls and not adding wrappers or helpers, so the behaviour stays the same: the network call is made off the main thread, and the bean reaches listener.loadSuccess(69, result) on the main thread.

The same pattern recurs in OrderRemoteModel, OrderSubmitModel, PromotionModel and probably other models, so they all need the same edit. One edge case stays as it is. The emitter fires onNext once and never completes, and a null body becomes an error under RxJava 2 instead of reaching loadSuccess. A test should check that a non-null body reaches loadSuccess on the main thread, and that a null body goes down the error path.